The application still starts up and registers the FAQ feature's dependency wiring and a global data-binding component that hands out a LandaBex instance. The FAQ feature is being dropped. Application startup should no longer load or depend on any of it, so the app builds and launches cleanly without that feature.

Right now PortiaApplication's Koin setup lists FaqKoinModule.module next to MerchantModule.module, ordersModule, splashModule and splashViewModelModule. After Koin starts, it pulls a LandaBex out of Koin with get(). It then installs it app-wide through DataBindingUtil.setDefaultComponent, using an anonymous DataBindingComponent whose getLandaBex() returns it. Both pieces exist only for the FAQ feature. So I remove FaqKoinModule from the module list and drop its import. I also remove the LandaBex lookup and the default-component registration, leaving the other modules as they are.

I am not keeping the data-binding component around as a no-op. The generated DataBindingComponent interface probably declares getLandaBex() only because some binding adapter needs it. Once those layouts and adapters go, the method probably disappears and an override would no longer compile. I still need to check the other files: no remaining layout should rely on the default component, and LandaBex should have no other consumers. A test should confirm the Koin graph starts with the remaining modules, and that the splash screen and merchant screens still inflate their bindings.